The implementations of OkHttpWrapper.HttpResultCallBack across the app give its three parameters different names: id/sourceId, type, flag/msg/id, responseCode/notifyId. CommonDialog.OnClickCallBack implementations are just as inconsistent. In InsurancePayActivity the first argument is called id, even though it is the request tag that picks the switch case and is posted to mCommonHandler. The third is called sourceId, which says nothing about what it holds. Readers have to work out the meaning again in every file. The parameters should carry the same descriptive names everywhere. No behaviour should change.

In InsurancePayActivity, httpResultCallBack receives (int id, String response, int sourceId). It switches on id across 30071, 20143, 20142 and 30073. Each branch stores its parsed result in a field and then calls mCommonHandler.sendEmptyMessage(id), so messageCallBack can read the field. In the 30073 branch the message is sent only when objBean is non-null. The name id is misleading: it is the request tag used for dispatch and then reused as the handler message's what. sourceId is never read in the lines I'm changing.

I'm renaming the parameters to tag and statusCode in every HttpResultCallBack implementation, not just this one. The reason is consistency: other listeners, such as PositionShareDialog, already use tag, and a rename in one file alone wouldn't help readers who move between activities. I'm calling the third parameter statusCode only because the other files standardise on that name. This file doesn't read it, so I'm not claiming anything about what it holds. I'm leaving the body alone. The switch cases, the ordering rule that each field is set before sendEmptyMessage, and the null guard on 30073 all stay as they are, so messageCallBack still sees the same what values.

Everything here is local to the anonymous class, so nothing outside it depends on these names. The only risk is missing a use inside the body; every former id must become tag, or the code won't compile. A test only needs to confirm the build still succeeds and that each tag still reaches messageCallBack with its field already filled.